The lock fragments import common types under local aliases. In SetLockFragment, MainApplication is imported as App and TextInputEditText as PasswordEditText. A reader searching for MainApplication or TextInputEditText won't find where they are used, and each file picks its own names. I want these imports to use the real class names so the lock screens read the same way and are easier to search and maintain.

In SetLockFragment, MainApplication is imported under the alias App, and App.instance is used inside the blur setup try block. TextInputEditText is aliased to PasswordEditText, and both password fields, passwordTextInputEditText and passwordConfirmTextInputEditText, are declared with that alias. Nothing about the aliased types differs from the real ones. The aliases only rename them, and the ShowLockFragment variants do the same with other names like ApplicationHolder, SessionProvider and EventLockRepository. So I'll drop the App and PasswordEditText aliases here, import MainApplication and TextInputEditText directly, update the two field declarations, and write MainApplication.instance in the try block. I'll handle the ShowLockFragment files the same way so every lock screen uses the same names.

I'm leaving BlurTransformation as BlurBitmapTransformation alone in this file. That one possibly exists to avoid a naming clash, which still needs a look before I touch it. Behavior shouldn't change, since every alias points at the same class. The main risk is a leftover use of App or PasswordEditText elsewhere in the file, which would fail to compile, so a clean build is the real check. No new unit test is needed. The existing lock screen tests, or a manual run of setting a password and blurring the background, should confirm nothing moved.